The shared presentation layer has been reworked: the EditText text helper, the list-item delegate factories, the payload helper, the end-of-list scroll listener and the search view model's observable accessors now have different names and shapes. The search screen still uses the old forms, so it no longer builds and blocks the rest of the migration. Bring the search screen in line with the new APIs while keeping its behaviour exactly as it is: restoring the query, switching between recent searches and results on focus, loading more on scroll, and releasing adapters when the view goes away.

Today the search fragment reads field text through a getTextStr() call and builds its delegates with callback names like onClearSearchHistoryClick, onRecentSearchClick, onRepeatLoadClick and onPublicationOptionsClicked. It computes change payloads by passing both items into a free payloads function, and it builds its scroll listener with onLoadMore. It also reads the view model's content, progress, saveCurrentSearchState and currentSearchQuery as properties. The shared code under all of these has moved, and the related fragments (search results, repost, player, short-video creation) are being moved to the same forms, so this file has to follow. The work is a call-site migration, not a behaviour change.

Most of the edits are mechanical. The text helper is now a textStr property, so every getTextStr() call becomes a property read. The delegate factories use a uniform ...ClickListener naming: titleDelegate takes onActionClickListener, recentSearchDelegate takes onItemClickListener and onDeleteClickListener, emptyErrorDelegate takes onRepeatClickListener, and defaultPublicationDelegate takes onOptionsClickListener and onPrivacyClickListener. I keep the same view model method references on each one, so the clicks reach the same handlers. The payload helper is called on the old item as oldItem.payloads(newItem), which matches the search results fragment. EndNearScrollListener now takes onEndNearScrolled, and it still calls viewModel.onEndNearScrolled().

The view model now exposes getter functions: getContent(), getProgress(), getSaveCurrentSearchState() and getCurrentSearchQuery(). I could add property shims inside the view model so this file barely changes, but that would keep two ways to reach the same data. The other screens already call the new names, so I use the getters directly at every place that reads the query. That covers restoring the field in setupView, the observer, the showResults check and saveCurrentSearchState.

The binding cleanup needs care. It currently passes the cleanup as a trailing lambda to viewBinding. With the current delegate signature that lambda probably no longer binds to the on-destroy hook, so I name it onViewDestroyed explicitly. The lambda body still nulls both the searches list adapter and the results pager adapter. The point is to make sure the adapters are still released when the view is destroyed, and not to rely on which parameter comes last.

Nullability is the main edge case. The observed query can be null through the new getter, and setupSearchResultsPager needs a non-null string, so I pass searchQuery.orEmpty(). A null query then sets up the pager with an empty string instead of failing. The equality guard still compares textStr with the incoming query before it calls setText. The showResults check still uses isNullOrEmpty on the current value, so an empty or missing query keeps the recent-searches list visible. The focus listener and the restore-or-open-keyboard logic are otherwise untouched.

For verification, the project has to compile with the other migrated fragments. A UI or instrumentation test should check a few things. A query that already exists is put back into the field after the view is recreated. With no query, the keyboard opens. Focusing the field shows recent searches, and losing focus with a non-empty query shows results. Tapping a recent search, deleting one, clearing history and retrying a load each reach the same view model handler as before. Both adapters are null after the view is destroyed. A null query reaching the observer should leave the results pager set up with an empty string and not throw.